The user center module's home bottom-tab button, the choose-location header and the city and word free-course list items all use data binding. The module's binding mapper does not know these layouts, so the home screen's tabs and the location picker cannot create their bindings. These screens should inflate and bind like the module's other bound layouts, including their `viewModel` variable. They should also be reachable by tag lookup. The home and location screens are under Robolectric screen tests, so those tests need to run against working bindings.

The mapper I'm about to change maps five layouts to internal ids 1 through 5: activity_exam_work, exam_analysis_view_v3, exam_tool_bar_view, fragment_practice_single_choice and question_type_view. `getDataBinder` switches on these ids, checks the view tag against the expected "layout/<name>_0" string, and constructs the matching `*BindingImpl`. A wrong tag throws an IllegalArgumentException. A layout missing from `INTERNAL_LAYOUT_ID_LOOKUP` probably falls through and produces no binding, which is the failure the home tab button and the location screens hit. `InnerBrLookup` knows ids 0 to 4, and `InnerLayoutIdLookup` maps the five tag strings back to layout resources.

The cause is plain. button_home, headerview_choose_location, item_city_free_course and item_word_free_course are bound layouts in this module, but the mapper never registered them. ButtonHomeBindingImpl binds against `viewModel`, a `HomeTabViewModel`, and the BR lookup has no name for that variable. I need to register the four layouts and add `viewModel` as BR id 5. That id probably has to agree with the module's `BR` class, so I still need to check that `BR.viewModel` is 5 there.

I'm following the file's existing scheme rather than appending the new layouts at ids 6 to 9. Every table here is in alphabetical order by layout name, so I'll slot the new entries in place and renumber. That makes button_home 2, pushes the exam and fragment layouts to 3 through 5, puts the three location and course layouts at 6 to 8, and moves question_type_view to 9. The constants are private to this class and only used in its own switch and static block, so renumbering is safe as long as the switch, the static block and the reverse lookup stay consistent. The initial capacities go from 5 to 9 for the layout tables and from 5 to 6 for the BR keys. Each new case copies the existing pattern: compare the "_0" tag, construct the Impl, otherwise throw with the layout name in the message.

Outside this file, the mapper can only construct the four Impl classes if they exist in `com.melsanor.usercenter.databinding` and compile against this module. ButtonHomeBindingImpl currently imports BR, a colour resource holder and a click callback from `core.user.app`. It has to use `com.melsanor.usercenter.BR` and `R`, and the module's generated `OnClickListener`. Its tab-index read also changes: `getTabIndex()` now returns a plain int, so it no longer registers an observable for that field. It also gains a view_notice view bound at index 6, which raises the mapBindings count from 6 to 7. I still need to look at the other three Impl classes for the same kind of dependencies.

For edge cases, a view whose tag lacks the "_0" suffix, or carries another layout's tag, must still throw the descriptive IllegalArgumentException rather than bind the wrong class. Unknown BR ids and unknown tags should keep behaving as they do now. If question_type_view were renumbered without updating its switch case, it would silently break, so all three tables need checking together.

Tests should pin down several things. Inflating each of the four new layouts should yield the right Impl type. `getLayoutId` for each new tag should return its resource, and `convertBrIdToString(5)` should be "viewModel". The existing five layouts should still bind after the renumbering. At screen level, the home activity's bottom tabs and the choose-location activity, with its header and city and course items, should open and bind in the Robolectric tests without a null binding or a tag exception.